In the hand-over-order dialog, typing in the employee search box loses the employee already chosen. Clearing the search does not bring the choice back. The chosen employee should stay chosen through searches and show as chosen wherever it appears in the filtered list.

Right now the adapter tracks the choice only as an index, `selected`, into `mData`. `publishResults` resets `selected` to -1 every time the filter runs, so any search wipes the choice. Even if it kept the index, the index would point at a different row once the list is refiltered. The cause is that a position stands in for an identity that has to survive a changing list. I'll remember the chosen `EmployeeBase` itself, set in `setSelected` from `mData` at that position, or null when the position is negative. After each filter, I'll recompute `selected` as that object's index in the new `mData`. `indexOf` returns -1 when the employee is filtered out, so it shows unchosen, and null gives -1 too.

I should check how `indexOf` compares employees. It probably relies on reference equality, which works because `listOriginal` holds the same objects. The test should cover this: with Chi Mai chosen, search "binh" and expect one row with Binh not selected. Then clear the search and expect two rows with Chi Mai selected again and Binh not.